The main tabs screen refers to its library types through short, unclear names such as u_2, b_2 and g_2, so anyone reading it cannot tell that it deals with fragments, tabs or the status bar helper. The other activities are moving to the real names (ImmersionBar and the like), and this screen should follow. It should use the proper fragment, TabLayout tab and immersion bar types. Its behaviour stays the same. This makes the tab setup readable and consistent with the rest of the app.

In initView the screen gets a status bar helper from g_2.j(this) and calls h() and d() on it. It then builds a u_2[] array of HomeFragment, CategoryFragment, DiscoverFragment and the rest, in an order that the icon, selected-icon and title arrays depend on. The tab loop runs up to bottomNavView.tabCount. Each pass takes a b_2 from bottomNavView.g(), inflates the custom tab view into newTab.e, and after inserting the tab walks arrayList4 from pos + 1 to refresh each later tab's d index through a cast to b_2. All of this works. The only problem is that the type names say nothing about what they are.

I want to change only the type references: u_2 becomes androidx Fragment, b_2 becomes TabLayout.Tab, and g_2 becomes ImmersionBar. I am leaving the member names (j, h, d, g, e) alone, because renaming those means touching the library side, and that is a wider change than this cleanup. TabLayout is already imported, so the nested Tab type resolves through it once the b_2 import goes. The cast inside the reindexing loop has to change along with the local variable, or the code will not compile. The same ImmersionBar swap is happening in the guide, login and personal center activities, so this screen matches them.

Nothing at runtime should move. The check is that the project compiles and that the main screen still shows its tabs with the inflated custom views, in the same order as the icons and titles. It should also confirm that selecting a tab still shows the matching fragment.